In the video cutter (and the other editing screens that share its pattern), cancelling or failing a job still looks like a success. The progress dialog closes, the media scanner is called and the "done" result dialog appears, even though no usable output exists. A failed job does nothing to tell the user at all. Separately, the output file's extension is cut wrongly for anything but three-letter extensions: "x.webm" yields "webm" without a dot. Only a successful job should produce the result dialog. A failed or cancelled job should close the progress dialog and show its status. Outputs should keep the source's real extension.

Today the main-thread `handler` treats both message codes alike. Whenever `progressBar` is non-null, it dismisses the dialog, sends the output to the media scanner and shows the result dialog. Only afterwards does it check for `STOP_TRANSCODING_MSG` and call `vk.fExit`. So a cancel runs the full success path. On the worker side, each of the three `Helper.VideoCutter` branches posts a runnable that compares the status to "Transcoding Status: Failed" and then has an empty body. A failure therefore leaves the progress dialog up, and whatever message arrives next probably shows a result for a file that was never written.

I want the success work gated on `FINISHED_TRANSCODING_MSG`. The stop branch should move out of the `progressBar` block so that it only calls `fExit`. I'll guard that call with `vk != null`, because once the branch no longer sits behind the dialog check, nothing else ensures the transcoder object exists. In the worker runnables I'll invert the test to "not equal to Transcoding Status: Finished". That covers both failure and cancellation, or any other non-success status, without my having to know every status string. In that case the runnable dismisses `progressBar`, sets it to null and toasts the status text.

Nulling `progressBar` is the piece that ties the two halves together. The handler already checks `progressBar != null`, so a finished message arriving after a failed job finds no dialog and shows no result. I prefer this over adding a separate success flag, because the existing null check already means "a job is in progress with a dialog to close". I'm relying on the finished message being queued after the status runnable. Both go to the main looper, and the worker probably sends the message after `runOnUiThread`, but I should confirm that order in each branch. One risk is that the runnable calls `progressBar.dismiss()` with no null check. That is fine only if `progressBar` is always created before the worker starts, which is probably true but worth a look.

For the extension, the current code takes the last four characters of `getName()`. That only works for three-letter extensions and throws `StringIndexOutOfBoundsException` for names shorter than four characters. I'll take the substring from `lastIndexOf('.')` to the end instead, so "clip.mp4" still gives ".mp4" and "x.webm" gives ".webm". A name with no dot still throws, because `lastIndexOf` returns -1 and `substring(-1, ...)` rejects it. I'll say so in the comment rather than hide it. Names containing several dots take only the final segment, which is what I want. The same line appears in all three branches and gets the same fix.

This is not specific to the cutter. The fast-motion, mirror and joiner screens have the same handler shape, the same empty "Failed" runnable and the same four-character extension. They need identical treatment, and so do any sibling screens built from this template. Their handler comments also describe the old shared dismissal and should be rewritten.

A test should pin down the following. The extension for "x.webm" is ".webm" and for "clip.mp4" is ".mp4". A stop message calls `fExit` even when `progressBar` is null, and shows no result dialog. A non-finished status dismisses the dialog, shows a toast with the status text, and leaves the following finished message without effect. A finished status leaves the dialog for the handler, which then scans and shows the result as before.